In OtherScreensTest, the e-payment check that waits for the backend to get the product request reaches straight into the backend server's request log and does path matching inline. I want that check to read as briefly as the surrounding assertions, so the test states what it expects rather than how it inspects traffic.

The test presses down three times and center to reach e-payment. It then waits until BackendServer.received() holds a request whose path() ends with "api/v/payment/getproduct", and after that until no LoadingFragment remains. This is the only use of BackendServer in the file, and the lambda mixes server details into the test body. I will turn the check into a call to a received(path) helper that takes the path suffix. That makes the BackendServer import unused here, so it goes. The helper has to keep the same endsWith match on the request path, or the assertion changes meaning. Its home and exact definition still need a look. It is probably a shared test utility that other screen tests can use.

In the same set of changes, PackageViewModel.getProduct is reduced to assigning response?.product. That keeps the null case, since a null response still sets ePaymentProduct to null. That matters here because the backend serves no products and the loading fragment must still go away. The test should keep pinning down both things: the request is made, and loading ends.